The resource tree adapter no longer builds after the shared recycler adapter base and the account controller were reworked. The base now takes the view holder type as well as the item type, and grey-out state is asked for through a call rather than read as a property. The tree adapter needs to follow suit so the app compiles again, alongside the new flat campaign and filter adapters that already use the new base. Its behaviour must not change: paid resources on a greyed-out account still go to the upgrade flow and still look dimmed.

RVAResourceTree extends BaseRecyclerViewAdapter with only the item type, ItemResourceTree. It reads mAccountController.isGreyOut as a property in three places. One is the row binding, where a paid resource on a greyed-out account outside the user's own list sends the check and title taps to onUpgradeClickListener. The other two are in the type badge binding: one picks the upgrade listener or the resource listener, and one dims the icon and labels. The base class now has a second type parameter for the holder, and grey-out is exposed as a function. The new Java adapters, RVACampaigns, RVACampaignsAssign and RVAFilterEvents, already declare BaseRecyclerViewAdapter<Item, RecyclerView.ViewHolder>, and the two campaign adapters call isGreyOut(). So this adapter is the one left behind.

The tree binds several kinds of rows, including ButtonViewHolder and item rows. A single concrete holder type won't fit, so I pass RecyclerView.ViewHolder as the second argument, the same choice the flat adapters make. The three property reads become calls to isGreyOut(). The surrounding conditions stay exactly as they are. The row check still includes !isMy. The badge checks still don't. The listeners they pick are unchanged.

Two interface tweaks go with this. OnAddClickListener becomes a fun interface so Kotlin callers can pass a lambda instead of an object expression. ItemSelected.setUpSelected takes a nullable ItemResourceTree. That is probably because some caller, likely a Java one or a path with nothing selected, can hand over null. The Kotlin signature should say so rather than throw at the boundary. Every implementer of ItemSelected has to change its override to the nullable parameter, and I still need to find those. Any implementer that dereferences the item must handle null.

A test should pin down the grey-out routing, because it is the logic touched here. With a paid resource and isGreyOut() true, tapping vCheck, the title or vType should reach onUpgradeClickListener. In the same case the icon and type text should get the secondary gray colour. With a free resource, or with isGreyOut() false, the resource listener should fire instead. An own-list paid row on a greyed-out account should not route its check tap to upgrade, and its badge still should.